The event classes around the fine appeal flow, the pending corporate order and the gas station brand list have names that say nothing about what they carry. The handler that sends the fine appeal calls is a numbered generic "request event handler". Cancelling a fine appeal order takes a numbered vehicle holder. The pending order failure and the gas station brands failure are named like unrelated numbered errors or schedules. Anyone subscribing to these events or reading the response dispatch has to look up each class. I want names that match what each class means, with behaviour unchanged, so the wiring can be read and subscribed to safely.

ResponseCallback4 routes every response by an integer kind. Each kind casts its two constructor arguments to a specific request holder and event host, then posts either a success event or a failure event on that host's bus. Kinds 12 to 20 cast the host to RequestEventHandler2, and kind 20 casts the request to VehicleHolder2. Kind 1 posts a sticky RequestError29 on failure. The last branch, the else, posts ScheduleFailure2 for a SettingsHolder request, which is really the gas station brands request. These paths all work. The problem is that the names tell a reader nothing. A vehicle holder is used to cancel a fine appeal payment order, and a "schedule" failure is what a gas station brand list subscriber has to listen for.

The fix I want is a straight rename with no change in behaviour. RequestEventHandler2 becomes FineAppealEventHandler, and it keeps its eventBus and api fields and the nine subscriptions for codes 12 to 20. VehicleHolder2 becomes FineAppealOrderCancelHolder, still a single Long value. RequestError29 becomes PendingOrderFailure, and ScheduleFailure2 becomes GasStationBrandsFailure. I could keep the old classes as thin aliases or subclasses so existing subscribers keep compiling. But EventBus dispatches on the exact event class and its supertypes. A subclass alias would be confusing, because subscribers to the old type would no longer fire while new code posts the new type. A clean rename across the project is simpler and lets the compiler find every user.

Some things stay as they are. Kind 1 keeps postSticky on both the Throwable path and the non-200 path, so a late subscriber still sees the failure. Kinds 12 to 20 keep plain post. The status checks keep using HttpStatusHelper.statusCode for the fine appeal and fueling kinds and result.raw().code for kind 1. Kind 13 still posts ScheduleFailure. That name is also vague, but I keep this pass to the four classes above rather than widening it. Other odd names in the dispatch, such as RequestErrorD, ErrorEventTwelfth and RequestErrorY, stay as well.

Several other places follow the renames. FineAppealOrderCanceledEvent's constructor has to take the new cancel holder. The class docs on FineAppealCreateHolder, FineAppealDashboardHolder, FineAppealPdfHolder, OrderContext and SettingsHolder, and the CorporateHandler comment for kind 1, all name the old classes and need updating. The module file that imports the fine appeal handler under the FineAppealHandler alias needs its import changed. FuelControlGasStationListActivityTest subscribes to the gas station brands failure and must switch to the new type. Any activity that posts the cancel request or listens for the pending order failure needs a look too. The old class files probably go away, and I need to confirm nothing else still refers to them.

One risk is the pairing between kinds and argument order. The fine appeal handler passes itself as the second argument and the request as the fourth, with false in between. ResponseCallback4 casts second to the handler type for these kinds. After the rename, the cast in onFailure and onResponse has to use the new handler class in every one of the nine branches. Kind 20 must cast first to the new holder in both methods. A missed branch would compile but throw a ClassCastException at runtime. So I will search both methods for each old name, not just trust the compiler.

Tests should pin down that a failed gas station brands request reaches a subscriber to GasStationBrandsFailure, and that the activity test still counts that failure. They should check that kind 20, given a FineAppealOrderCancelHolder and the fine appeal handler, posts FineAppealOrderCancelFailure on error and FineAppealOrderCanceledEvent on success without a cast failure. Kind 1 should still deliver a sticky PendingOrderFailure to a subscriber that registers after the error is posted.